Asking the server for its "UserConfigAPI" or "NmsAuthAdminAPI" returns null today, so nothing can change a user's password, password age or status, or list groups and their users. Both should be available and backed by the product's database.

NmsUtil keeps a static Hashtable of named server APIs, and getAPI returns null for any name that is not in it. Nothing registers user configuration or authorization admin. Callers such as the web client's users list and password-change code probably look these up by name and get nothing. The fix is to fill that table when the class loads. I register a UserConfigAPIImpl and an NmsAuthAdminAPI, issuing SQL against the NmsUsers and NmsUserGroups tables respectively. I also want one database handle they can both use, so I expose a public static RelationalAPI on NmsUtil. It opens its connection lazily, which means loading NmsUtil does not touch the database.

Both implementations reach back into NmsUtil.relapi. They read it only when called, not when constructed, so relapi need not be initialised before the static block that registers them, though I declare it first. The constructors themselves do no work, so there is no circular-initialisation trap. One edge case: if the database cannot be reached, getConnection returns null, and the calls would probably fail with a NullPointerException rather than a clean error. That still needs a look.

Tests should check four things. The users of every group come back as root and guest. A wrong old password changes nothing. The correct one changes the password. Setting password age and status shows up in the row. The test must put the original values back afterwards.